The view holder in OrderRcviewAdapter still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are redundant and get flagged by the IDE and lint. Clean them up here, and consistently across the other adapters and popup helpers, so the codebase reads uniformly.

Right now the ViewHolders constructor assigns tv_name, tv_count, tv_price, imageView and tv_guige through casts like (TextView) view.findViewById(...). findViewById is generic, so the target type is inferred from the field it is assigned to. That makes each cast pure noise. Some sibling adapters already mix cast and uncast calls in the same constructor, for example MapAdapter and MoneyAdapter. I'd rather remove the casts outright than add suppressions.

The behaviour shouldn't change. The same IDs are looked up and assigned to fields of the same declared types. The comment about iv_url, rather than image_view as in the other layouts, stays as it is. The one thing to double-check is that the project's compile SDK has the generic findViewById. Otherwise the inference fails and the build breaks. A field declared as a View subtype, like ExpandableTextView in MessageTongzhiAdapter, still infers correctly. No new test is needed beyond the build compiling and the existing list screens binding their views.